When loading more search results across all languages, the same page can emit more than once. Each emission is appended to the list, so the page's series appear twice or more. A repeated emission of a page should replace that page's earlier results, not add to them.

In the all-languages subscriber, a loadMore emission runs addAll on mSeriesAllLanguages, and any other load replaces the list with the emitted instance. If the observable for one page emits several times, for example a cached result and then a fresh one, every emission appends again, and the page shows duplicates. A non-paging load has no such problem because it swaps the whole list.

I'll have the subscriber remember the list size before its first emission and store it in a field of the anonymous Subscriber. Each loadMore emission then clears everything from that index to the end and appends the new batch. Since a new subscriber is probably built per load, the marker resets each page. Deduplicating by series id would also drop legitimate repeats, and it would not remove items that disappear in a later emission, so truncation is more faithful. A test should emit one page twice and check that the list holds earlier pages plus only the second batch.